Tapping a product in the cart list, and in the other product lists across the app, still opens the old product detail screen. Every entry point should open the new product detail screen, so that users get one consistent detail experience wherever they start from.

In CartListAdapter, the clickItem handler on the nested goods adapter builds an Intent to ProductDetailActivity. It passes the id of item.goodsList at the clicked position and sets FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. The same Intent to ProductDetailActivity is built in the home pager, the search and nurse adapters, the goods list and feedback activities, and both business activities. So the cart is one of several entry points that need switching to ProductDetailActivityNew. I keep the change to the target class only. The id extra, the index lookup and the flag stay exactly as they are.

I could reroute inside the old activity, but that hides the navigation and leaves dead code paths, so I change each caller's import and Intent target instead. Still to check: ProductDetailActivityNew must be declared in the manifest and must read "id" with the same type the callers send. I need to look at how this handler fills the id. A test should confirm that tapping a cart item starts ProductDetailActivityNew with the right id extra.